When the launcher activity runs on the test host (started with mvn -q test -Dtest=AppHost), the app has no permission screen to ask. The permission helper sees that and goes on at once, reporting success even though nothing was granted. So the start never goes through the real path, where permissions are requested and the answer arrives in the activity's onRequestPermissionsResult, and the app carries a special case that exists only for that host. The host should instead behave like a phone whose user allows every prompt, so the app's ordinary permission flow runs unchanged.

PermissionsUtils.autoRequestPermission collects the permissions that are not granted yet. It calls onDone.accept(true) at once if none are missing or the SDK is below M. It does the same if resolveActivity finds nothing for the "android.content.pm.action.REQUEST_PERMISSIONS" action, which is the case under Robolectric. So on the test host onDone reports true while the permissions stay ungranted, and the request path never runs. The cause is that the host has no one to answer the prompt, and the app works around that gap itself.

I want the host to answer the prompt, not have the app skip it. Then I can delete the resolveActivity branch, the ACTION_REQUEST_PERMISSIONS constant and the Intent import from PermissionsUtils, and fix its comment. TestBootStrapApplication already holds per-test host concerns and is the application under the runner, so it is the natural place to stand for the permission screen. I could grant everything in onCreate, so that nothing is ever missing. That would skip the request path just as the current branch does, and I want onRequestPermissionsResult to actually fire.

The plan is to register ActivityLifecycleCallbacks in onCreate. In onActivityCreated I add an OnWindowAttachListener on the decor view. The app probably asks once its window is attached, so on attach I post the answer to the decor view, and it lands after the request. The answer reads shadowOf(activity).getLastRequestedPermission() and returns quietly if it is null, which covers activities that ask for nothing. It takes the started prompt intent with getNextStartedActivity. It grants the permissions on the application's shadow so later checks see them, and it calls receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all PERMISSION_GRANTED. That is the shape the real permission screen returns. Only the last request is answered, once per window attach. An activity that asks again later, or before attach, would probably not get an answer, and that needs a look if such a caller exists. The class comment and the AppHost comment both need to say that the application answers the prompt as a user who allows.

To test this, launch the launcher activity through AppHost and check three things: onDone runs through onRequestPermissionsResult, checkSelfPermission reports the requested permissions as granted afterwards, and the start continues past the permission step. An activity that requests nothing should start exactly as before, with no started prompt consumed.